In the maintenance calculator, the value read from the selected car's getCarId() is called "area", both in the local variable and in the Javadoc. The class and method comments also describe the pager and category lookup as working by "area". The same mislabelling appears in the car-deletion code, and in the record screen a product id is held in a variable named "quantity". I want names and comments that match what the values are, so readers aren't misled about how categories are selected.

In setRecordData, CounterActivity reads AppData.selectedCar.getCarId() into a local called area. It checks that value for null and passes it to dbService.getOptionalCategories. The class Javadoc, the setData comment and the setRecordData comment also speak of the car's "area", so a reader would expect some region field. The value is the car id, and the naming probably comes from an earlier meaning that no longer applies. I'm renaming the local to carId and rewriting the comments to say "car id". Behaviour stays identical: the null check still hides ll_add and shows the upkeep and car sections, AppData.carList is still reset to null first, and the categories are still fetched with the same value.

I'm keeping this a pure rename. I could rename getCarId or change the getOptionalCategories signature, but the getter name is already accurate, and touching the database call would widen the change for no gain. The same mislabel exists in MineActivity.delete, where getCarId() also goes into area, so I fix it there too. In RecordActivity, a variable called quantity actually holds Product.getId() and is compared against AppData.carList entries. It should be itemId. Other files still need a search for "area" used this way. There's no logic to test, but the existing flows are worth a quick check: a car without an id keeps carList null and jumps to the last page, and a car with an id loads its categories.